Several repository methods are named for unrelated actions. The ones for registering and logging in a third-party user are called submitOrder and fetchUserDetailByToken, and their parameter names disagree with what the server endpoints expect. This misleads anyone reading sign-in code, including the AppDriver test helper. The names and parameters should say what the calls actually do.

AppDriver.signIn starts the backend, then calls UserAccountRepository.submitOrder with empty strings, "qq", the open id and a token "t-" plus the open id. It then calls fetchUserDetailByToken with the platform, open id and token to get a UserInfo, which it stores in UserSession. Those names suggest an order submission and a phone-number lookup. Underneath, the calls go to api.secondRegUser and api.login, which is what the log lines in LoginPresenter record: SecondRegUser.aspx and Login.aspx with Platform, OpenId, Token and UnionId. I am renaming the whole chain, UserRepository, UserAccountRepository and every caller, to secondRegUser, secondRegUserWithUnion, login, bindPhone and similar. The alternative is to leave the repository alone and only add comments, but the wrong parameter names and doc comments would still mislead.

This is a pure rename. In signIn, argument order and values stay the same, so the same requests go out. Other callers of the old names still need a look so they compile against the new names. A test should check that signIn still returns a non-null UserInfo and stores it in UserSession.